The daily goal pager on the home screen no longer matches the components it is built from. The steps ring, the secondary metrics block and the missing-source card now take differently named parameters, so the pager item fails to build against them. The badge click also reports the wrong information. It passes the whole steps page and a bare integer, but the home screen needs to know which day was tapped and what state that day's badge is in. The pager should build again, and a badge tap should tell the caller the day and the badge state.

Right now `DailyGoalProgressPagerItem` hands `data.selectedDayInfo` to `DailyGoalSecondaryMetricsItem` as `progress`. It calls `DailyGoalStepsItem` with `steps`, `stepsGoal`, `selectedSource` and `isSelected`, and it calls `MissingDataSourceItem` with `onConnectSourceClick`. Those components have been reworked, so the pager has to use their current names: `data` for the metrics block; `currentSteps`, `targetSteps`, `source` and `animate` for the steps item; `onConnectClick` for the missing-source card. The values stay the same. `item.steps`, `item.goal`, `item.selectedSource` and the page's `isSelected` flag each move to the renamed parameter that matches it. `animate` keeps the current behaviour, where only the selected page animates.

The larger change is the badge callback. It is typed as `(DailyGoalItem.Steps, Int) -> Unit`, and the lambda forwards the whole `item` plus whatever integer the steps item emits. That makes every caller dig into the page model to work out which day was tapped. The integer probably no longer says enough, because the steps item now seems to report the badge's state instead. I want the pager's public callback to be `(LocalDate, DailyGoalBadgeState) -> Unit`, and the lambda should forward `item.date` together with the state it receives. I could keep passing the item and let the screen pull out the date. But then the screen stays tied to the pager's internal page type, which is the coupling I want to remove.

The header is moving the same way: its calendar callback now passes a `StreakDayInfoItem` where it used to pass a bare date. The home screen composable is being rebuilt around these callbacks, so it is the place that has to supply a lambda with the new badge signature. Any other caller of `DailyGoalProgressPagerItem`, such as a preview, probably needs the same update, and I still need to check for those. I also need to confirm that the Steps page model exposes `date`.

A test should tap the badge on a Steps page that is not today's. It should check that the callback receives that page's date and the same badge state the page holds. It should also check that only the selected page gets `animate = true`, and that the connect action on the missing-source page still reaches `onConnectSourceClick`.